The settings accessors for the five canned responses are misspelled as getCannedRespone1 through getCannedRespone5. Every activity that builds the canned-response dialog calls these misspelled names, so the typo spreads and makes the code harder to search and read. The getters should be spelled getCannedResponse1 through getCannedResponse5 everywhere. While touching these dialogs, the stray calls to getWindow() whose result is thrown away should go too. They do nothing and mislead readers. Dialog behaviour must not change.

In showCannedDialog, the activity creates a Dialog and calls canneddialog.getWindow() once without using the result. It then calls requestWindowFeature(Window.FEATURE_NO_TITLE), fetches the window again into window1, and sets gravity. The speech-result dialog in onActivityResult does the same with a bare dialog.getWindow() before requestWindowFeature. Those bare calls have no effect I rely on, because the real window handle is taken again afterwards. They read like leftover noise, so I drop them. The five TextViews canned1 to canned5 are filled from appSettings.getCannedRespone1 to getCannedRespone5, and the settings class spells these names wrong.

I fix the spelling at the source instead of adding correctly spelled wrappers next to the old names. A wrapper layer would keep the typo alive and leave two names for one thing. Because this is a rename, the getter declarations in the settings class must change too, probably along with any setters or preference keys that share the typo. Every caller has to move at the same moment or the build breaks. That means the other activities that build the same dialog: ZoomInAnimation, WithAnimation, SliderWithAnimation, SliderZoomInAnimation, SliderVideoView and any others. I still need to search the whole project for "Respone" to catch the stragglers. I only rename methods. If a stored preference key has the same typo, I leave its string value alone so that responses users have already saved still load.

There is no behavioural edge case here. The dialog keeps its no-title feature, gravity, cancel settings and button effects. A test should confirm that the project compiles with no remaining "Respone" references. It should also confirm that opening the canned dialog shows the five stored responses in canned1 through canned5 in order, as before.